The song model classes, TinySong, TinyArtist and Stats, now live in a core model package instead of the app-level model package. The generated binding for the featured-song list item still refers to the old package, so it no longer compiles. It needs to use the new location so that the ranked song row keeps rendering.

The featured-song row binding takes a ranking and a song. In setVariable, variable id 136 is cast to com.jaldarix.android.model.TinySong. In executeBindings, the song field is typed with the same class, and the primary artist and stats locals use com.jaldarix.android.model.TinyArtist and Stats. Those classes are moving to com.jaldarix.android.core.model, and other code such as the new song section and the album block binding already imports them from there. So every fully qualified reference in this binding has to point to the core package, or the build fails. This includes the cast, because a stale cast would not compile once the old class is gone.

Only the package prefix changes. The variable ids, the 0x6L dirty-flag check and the binding logic stay as they are, and I don't change behaviour. The abstract base class probably declares setSong and mSong with the same type, so it needs the same update, and so do any layout XML variable types. I'll check those. The real test is that the module compiles and that a row bound with a core TinySong still shows the title, artist, stats and ranking text.